In the home sensor test, calibration finishes and the test goes straight on to open the details screen. The calibration dialog may still be updating at that point, so the test can race it and fail intermittently. The test should wait until the dialog shows its finished state before continuing.

The test calls sensor.calibrate and then waits up to 5000 ms for the IS_CALIBRATION_DONE preference to become 1. After that it opens the details screen with DetailsTest.open and taps txt_firmware four times to reach the hidden values. The preference flipping to 1 probably happens before the dialog reacts on the UI thread, so the dialog can still be mid-update when the details activity starts. That makes the test order-dependent and flaky.

I'll keep the preference wait and add a second SensorTests.until, also with a 5000 ms limit. It waits until dialog.btnOk's text equals the dialog's start_session string from the ccutils resources. Comparing against the resource string rather than a hard-coded literal keeps the check independent of locale. If some other screen state marks completion, this check wouldn't catch it, but the button label is the visible signal a user sees. The test should fail clearly if the button text never changes within the timeout. Any other code that needs to change, for example where the dialog sets the label, still needs a look.